The two-finger zoom detector and its two consumers are hard to read and easy to misuse. Fields that cache the current pinch span, the starting span and their ratio have names about angle, scale and rotation. The starting span components are named as if they were generic deltas, and locals are numbered rather than named. A one-line wrapper duplicates the pointer-index lookup, and the touch listener compares action codes as bare integers. I want names that say what each value holds, with gesture behaviour exactly as it is now.

Today updateGesture copies the incoming event into lastEvent, recycling the previous copy first. It resets three cached floats to -1, looks up both pointer ids in startEvent and in the new event, and marks the gesture invalid if any of the four index lookups is negative. Otherwise it stores the current span (pointer 2 minus pointer 1) in delta, spanX and spanY. It stores the starting span in startDx and startDy, puts the focus at pointer 1 plus half the span, and sums the two pointers' pressures for the current and start events. The three cached floats are named lastAngle, lastScale and lastRotation. None of them holds an angle or a rotation. TouchHandler.onScale fills lastAngle with the hypotenuse of the current span and lastScale with the hypotenuse of the starting span, and stores their ratio in lastRotation, which is the zoom factor.

Those names are the real problem. Anyone reading onScale has to work out the math to learn that "rotation" means a scale factor, and the comments already have to explain it. I'll rename them to currentSpan, startSpan and scaleFactor, and rename startDx and startDy to startSpanX and startSpanY so they match spanX and spanY. The locals in reset and updateGesture also need real names: start, last, previousEvent, startIndex1, index1, startX1, x1 and so on. The four-index guard then reads as "start pointers and current pointers".

findOtherPointer only forwards to findOtherPointerIndex with the same arguments. Its name hides the fact that it returns an index, not an id, which matters because the caller wraps it in getPointerId. I'll delete the wrapper rather than keep both, and change the single call in ZoomTouchListener's ACTION_POINTER_DOWN branch to call findOtherPointerIndex directly. Other callers of findOtherPointer probably don't exist, but I need to search the project before removing it.

Because the fields are public and read directly by TouchHandler, the renames have to go through TouchHandler too. While there, I'll rename its own fields: touchHandler holds a ZoomTouchListener, so it becomes zoomListener, and savedMatrix holds a PointDelta copied from detector.delta, so it becomes startDelta. The scaleState parameter becomes detector. In ZoomTouchListener the scaleState field also becomes detector. I'll replace the literal action codes 0, 1, 2, 3 and so on with the MotionEvent constants, which makes the branch structure readable without the comment listing the numbers.

None of this should change behaviour, so the edge cases are about keeping semantics. The -1 sentinel must still be written to all three caches on every updateGesture call, before the invalid-pointer early return. Otherwise onScale would reuse a stale factor. reset must still null both events after recycling them so they are never recycled twice. The invalid path must still leave span, focus and pressure untouched. The order of obtain and recycle stays as it is.

Tests should pin the existing numbers. Pointers at (10,20) and (50,80) should give a span of (40,60) and a focus of (30,50), and delta should hold the same span. A current span of 300 over a starting span of 150 should give a scaleFactor of 2.0, computed lazily from -1. Pressures should be sums, not averages. Dropping either pointer id from either event should set invalid and leave the previous geometry alone. A pointer-down where the first pointer is the one just pressed should still pick a partner through findOtherPointerIndex.